The follow/unfollow code in the search-user presenter keeps the pending toggle in a local called `toDo`, and the group settings presenter calls its equivalent `disposer`. Neither name says what the value is. Rename both to one clear, consistent name so the flow reads plainly, with no change in behaviour.

In SearchUserPresenter.follow, the Completable picked by user.isFollowing() is either followsService.unfollow(user) or followsService.follow(user). It is stored in a local named toDo, then chained with andThen(usersService.user(user.id)). The chain subscribes on io, observes on the main thread, and sends results to view::drawUserChange and errors to view::onError. "toDo" says nothing about what the value represents. The group settings presenter has the same pattern under the equally vague name "disposer", which is especially misleading there because the value is an Observable, not a disposable. I'll call both followChange, since each is the pending follow-state change.

This is a pure rename. The ternary, the andThen ordering, the schedulers and the subscribe callbacks stay exactly as they are. The existing comment that the refetch happens only after the toggle completes, and that onError runs otherwise, still holds. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a failed toggle skips the user refetch and calls onError.